The settings screen registers a call-state listener with the telephony service and never unregisters it. The listener keeps reacting to call-state changes after the screen is destroyed, and it keeps the dead activity alive. Listening should stop when the settings screen goes away.

Right now SettingActivity's onCreate builds a StateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The TelephonyManager keeps that registration after the activity is gone. StateListener is an inner class, so it holds the activity, and its call-state callback can still fire on a destroyed screen. The cause is that there is no matching unregistration, and with the reference held only in a local there is nothing left to unregister.

I'll promote the listener to a field and add an onDestroy that calls listen with LISTEN_NONE on that same instance, then super.onDestroy. onDestroy pairs with onCreate's registration. onPause would stop calls being handled while the screen is merely backgrounded. MainActivity has the same leak and gets the same fix in its existing onDestroy. A test should destroy an activity, change the call state, and assert that no service gets started. For the settings screen, what should be asserted probably depends on what its StateListener does and still needs a look.